The strip reveal shader is hard to read and review. Its direction strategies, constructor, range setter and draw method use placeholder names like f, f2, i and i2. Their drawRect calls are full of explicit float casts. Nobody can tell at a glance which value is the progress, which is the interpolated ratio, or which is a strip's edge. The sibling reveal, circle and animation effects have the same problem. I want the names to say what each value means and the arithmetic to read plainly, with identical drawing output for every direction, strip count and range.

Right now each Direction constant in StripShaderEffect does the same thing. It divides the view's width or height by count to get a strip size. It interpolates a ratio from startRatio to endRatio using the incoming progress. Then it draws count rectangles, each anchored at one edge of its strip and sized by strip size times ratio. ToLeft and ToTop anchor at the far edge, (i + 1) times the strip size. ToRight and ToBottom anchor at the near edge, i times the strip size. The math is fine. The naming hides it. The parameter is f, the ratio is f2, the edge is i2, and the strip size sits in a variable called width or height even though it is one strip's share. That last one is actively misleading in ToTop and ToBottom, where "height" is a strip height and "width" is the full width.

The problem is readability, not behaviour, so I am only renaming and simplifying expressions. The progress argument becomes progress everywhere: the abstract apply, each override, and draw. The interpolated value becomes ratio. The strip size becomes stripWidth or stripHeight. The anchor becomes right, left, bottom or top to match which edge it is. In the constructor, i becomes stripCount, and setRange takes startRatio and endRatio. Renaming draw's parameter does not affect the override of ShaderEffect, because Java matches overrides by signature, not by parameter names.

For the casts, I could keep them and only rename, which changes nothing and is easy to audit. But they are the main source of noise. Java's numeric promotion already gives the same result. An int multiplied by a float is evaluated in float, an int minus a float is a float, and int arguments widen to float where drawRect expects floats. Every value here converts from int to float before any float operation, exactly as the explicit casts did, so dropping them gives the same rectangles. I will keep the integer division for the strip size as it is, because moving it into float would change which pixels get drawn. The existing comments about the division, the worked ToLeft example and the growth direction of each strip stay in place.

The ratio is still computed inside the loop, even though it does not depend on i. Hoisting it would be harmless, but I am keeping the loop structure as it is so that this stays a pure naming change that is easy to verify.

The same cleanup belongs in the related effects so the vocabulary is consistent. StripRevealEffect's constructor, setRange and setDuration get meaningful names. The old for-each loop variable there was called duration while it actually held a FrameEffect, which is especially confusing. RectRevealEffect, CircleShaderEffect and the AnimationSet sub-effects use the same f, f2 and f3 style and get the same treatment. Callers pass arguments by position, so none of them need to change.

A test should fix the drawn geometry so the refactor provably changes nothing. For ToLeft, a 400-wide view with count 4 and ratio 0.5 must draw 50 to 100, 150 to 200, and so on, matching the comment. Similar cases should cover ToRight, ToTop and ToBottom. I would also check the endpoints at progress 0 and 1 with a non-trivial range, and a width that does not divide evenly by count, to confirm the strip size is still truncated.